Outcome types are scattered across the codebase under different names and packages: `result.Result`, `resource.Resource`, `app.usecase.Result`, `core.Resource`, `di.Result` and others. Call sites have to know which one they hold. We want one shared success/failure type used consistently everywhere, starting with the horoscope view model and its neighbours.

The horoscope view model imports `result.Result` and switches on `Result.Error` and `Result.Success`. It does this in three places: when collapsing per-date horoscopes to nullable data, when falling back to an empty zodiac sign list, and when turning a failure into `StateError` built from the exception's message. Other modules do the same job with their own near-identical types. A single sealed `app.di.Result` with `Success(data)` and `Failure(exception)` lets every layer pass results through without translating between them.

Here the change is just repointing the import and renaming `Error` to `Failure` in each `when`. The `when` expressions stay exhaustive over the sealed class, and `result.exception` keeps its name, so the `StateError` mapping is untouched. Repositories that used `Resource` can alias the import instead of renaming every reference. A repository's `onFailure` lambda now receives the exception rather than the failure value, so returning `it` directly no longer works; that call site probably needs to wrap it in `Resource.Failure` instead. Tests should pin down that a failed sign lookup still yields `StateError` with the exception's message, and that a failed list yields an empty list.